The video-card model class and the variables that hold it are spelled with a lowercase "l" where an uppercase "I" belongs, as in "Listltem" and "listltems". In most fonts this looks exactly like ListItem. Searching for ListItem finds nothing, and anyone who types the obvious name gets a compile error. Please rename the type to ListItem and its instance variables to listItems/listItem everywhere it is used: search, view-all, home, the adapters, Category and Settings. The name should say what it means. Behaviour must stay exactly the same.

In the search screen, `SearchActivity` keeps results in an `ArrayList<Listltem> listltems`. For each JSON item it calls `allreadyInArray` to skip ids already seen in the same response. Otherwise it adds a `new Listltem(id, name, "", image, type.toLowerCase(), pricing)`. After the loop it sets up an `AdapterViewAll` over that list. In `finally` it shows the empty view when the list has no items. Nothing here is wrong at runtime. The only problem is the identifier: "Listltem" uses a lowercase L. It reads as ListItem but does not match it, so searches for the natural spelling fail and newly written code does not compile.

Java has no type alias. Adding a correctly named subclass or wrapper would leave two names for one concept, and the misspelled one would stay in every signature. So the fix is a real rename of the class in the model package. The public class and its constructor become `ListItem`, and the source file has to be renamed to match. I am also fixing the local and field names (`listltems` becomes `listItems`, `listltem` becomes `listItem`). Otherwise the confusion just moves to the variables.

The rename has to reach every place that refers to the type, or the build breaks. That means the import and field types in `SearchActivity`, and the parameter type and loop variable in `allreadyInArray`. It also covers `ViewAllActivity` (its list fields, the javadoc that mentions the list, and the append in the page loop), `Category`'s field, constructor and getter, and `AdapterViewAll`'s list field, constructor and `onBindViewHolder` local. Beyond that: `Home_TV_Adapter`'s constructor, the static list in `Settings`, and `MainActivity`'s list fields. The compiler will catch any Java reference I miss. A fully qualified name in a string, a ProGuard/R8 keep rule or a resource would not be caught, so those still need a look.

One edge worth checking is persistence. If `ListItem` instances are ever serialized or stored somewhere under their class name, renaming the class could make old data unreadable. `Settings` implements `Serializable`, but its list is static, so it is probably not part of any serialized form. Even so, I should confirm nothing writes these objects out. Apart from that, the rename must leave all logic untouched. The duplicate check, the empty description, the lowercased type and the empty-view handling all stay as they are.

Since this is a pure rename, the main check is that the project compiles. A small unit test on `allreadyInArray` would pin down that behaviour did not drift. It should return false for an empty list, true when a matching id is present, and false otherwise. It should also confirm that when a response repeats an id, only the first item is added.